The JSON loaders in DatabaseGet (images, questions, videos and USSD codes) fail silently on malformed input. When parsing breaks partway through, the table stays cleared or half-filled, later items are skipped, and nothing reports the problem. The app then runs on incomplete data with no clue why. A bad payload should surface as a visible failure instead of being hidden.

Each loader currently wraps its parse-and-insert loop in a try block whose JSONException catch is empty. Per the existing comment, the table has already been cleared before parsing starts. So a malformed item leaves the rows inserted before it, drops everything after it, and returns normally. The caller cannot tell a partial load from a full one. The catch blocks in the image, question, video and USSD loaders are all empty in the same way, so the fix has to cover all four.

I want the smallest change that makes the failure visible without changing any method signature. Declaring JSONException on these public static methods would force every caller to handle it, and I'd need to check each call site first. Wrapping the exception in a RuntimeException instead propagates it with the original cause attached, and callers compile unchanged. This does not restore the cleared rows or roll back the partial inserts, so the comments must still say that.

Two comments currently say failures are "swallowed". I'll reword them to "rethrown unchecked" so they match the new behavior. Callers probably need a look, since an exception now escapes where none did before.

A test should feed each loader malformed JSON and assert that a RuntimeException with a JSONException cause is thrown. It should also check that rows inserted before the bad item remain.